Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name is misleading, because the class holds theme attribute IDs, including style attributes such as `progressBarStyle`, and not color resources. The aim is to reference it by its real name everywhere, so readers are not misled about what these IDs are.

In this view holder, the promo label tint is resolved with `ColorUtils.getAttrColor` using `ColorRes.uikitWarning`. `ColorRes` is just an alias for `AttributeIds`, and the value is an attribute ID that gets resolved against the theme, not a color resource. The alias invites mistakes such as passing the value where a real `@ColorRes` int is expected. The same alias shows up in adapter delegates, fragments and custom views. In some of those it feeds `defStyleAttr`, which makes the "color" label plainly wrong.

I'll drop the alias and import `AttributeIds` directly, then update each usage. I don't want to rename it to some other alias, because the plain class name is already clear. This is purely a naming change and behavior stays identical. I still need to check that no file already imports another `AttributeIds` or uses `ColorRes` for something else, because either would clash. The compiler will catch any missed reference, and there is no runtime behavior to test.